The rival seed data and database upgrades are broken. Each seeded rival row is supposed to carry a goal time and a picture, but the goal column is created wrongly. The pictures are stored as hard-coded numbers that may not match the app's drawables. Upgrading the database version drops nothing and fails to rebuild the tables. Upgrades should leave clean tables with the three rivals seeded correctly. Old game records should be cleared, and tests should cover this.

In DBHelper today, the rival table's CREATE statement joins KEY_GOAL_TIME straight onto "TEXT not null" with no space, so the column is misnamed and has no proper type. The picture ids for Mio, Foxy and Redeyes are literal integers, not resource references, so they break whenever the resource ids shift. onUpgrade compares db.toString() to table names with ==, which probably never matches, and then calls onCreate against tables that still exist. The table-name fields are also set only inside onCreate, so a fresh DBHelper whose onCreate never ran has them null, and onUpgrade would build SQL on null names. I'll move those assignments into the constructor and have onUpgrade simply drop both tables and recreate them. I'll also fix the missing space and use R.drawable.choice_mio and the other two drawables.

In DBManagerTest, I'll extend the seed check to read goal and pic and map pic back to its entry name, expecting "Mio basic 3600 choice_mio;Foxy normal 5400 choice_foxy;Redeyes hard 7200 choice_redeyes;". I'll add a test that inserts a record, calls onUpgrade(1, 2) on a new DBHelper, and then asserts that the game count is zero and the rival table holds 3 rows. A brand-new helper is the case that exercises the null-field problem. This test needs DatabaseUtils and SQLiteDatabase imports.